The TrackModel constructor takes an int array named aiRegions, but that array is not about regions at all. It carries the lap count, then one triplet per opponent: slot, speed and grid start value. The misleading name makes the race setup hard to follow. The parameter, its uses and the constructor's doc comment should all describe what the array really holds. Behaviour must not change.

Today the constructor reads aiRegions[0] into laps. Then, starting at index 2, it loops in steps of three while i + 2 is below the array length. For each triplet it sets the opponent's topSpeed from the speed value, its distance from slot times GRID_GAP, and its lateral offset from the start value minus 2, times 80. The doc comment already explains this layout, but calls the array aiRegions. Nothing in the array describes regions, so the name is wrong. Index 1 is never read here, and I leave that as it is. I'm renaming the parameter to raceSettings because it is a mix of race-wide and per-opponent data, and a name that only points at the AI would still mislead.

This is a pure rename inside one constructor. No indices, bounds or arithmetic change, so callers don't need edits for this file. The RaceCanvas fields that build these values are getting clearer names in the same pass, such as opponentCounts, lapCounts and opponentSpeeds. The existing RaceTest, which drives a full race and checks the outcome, should keep passing with the same results. That is the check that the lap count and opponent setup are read exactly as before.